The Red Ribbon squad membership check reads the survival run ID and round number from entity NBT using literal key strings that repeat the spawner's tags. If the spawner's keys change, squad members stop being recognized with no visible error. The check should always use the same keys the spawner writes.

The membership check in SurvivalRedRibbonSquad first requires the member flag. It then compares the entity's "HexSurvivalRound" int against encounter.getRoundNumber() and its "HexSurvivalRunId" long against the current run's ID. SurvivalCustomNpcSpawner already holds these same strings as TAG_ROUND and TAG_RUN, but they are private, so the squad code copied the literals. Two copies of a persistence key can drift apart. If they do, the comparison quietly fails, and because the whole check sits inside a catch-all that returns false, nobody would notice.

I'll make the spawner's constants package-private and reference them from the squad class. I'd rather not move them into a new shared holder for this, because the spawner is the class that writes them, and the two classes probably share a package. Going public would widen access more than needed. The stored values stay the same, so saved entities still match. A test should spawn a squad member through the spawner and confirm that it passes the membership check for the current run and round, and fails for a different round.